The sheet behaves backwards. When a dismissal has been asked for (holder.isVisible is true), it opens instead of closing and then runs onFinished. When captions are disabled, it is shown as well. A gate that should close after a user finishes, such as after signing in, probably stays up or reappears. The sheet should close when dismissal is requested and open otherwise.

Today, with captionsEnabled, invoke() checks holder.isVisible. If it is true, it sets flag, calls sheetState.show(), then runs onFinished. In every other case, including a null value, it calls sheetState.hide(). With captions disabled, it sets flag, calls show(), then clears pending and holder.isVisible. The intent reads as "isVisible means a dismissal was requested", so the show() and hide() calls are simply on the wrong sides. I will swap the calls and leave the conditions and the order of the other steps as they are.

Flipping the if condition looks tempting, but it would move onFinished and the flag write onto the wrong path. onFinished has to follow hide() directly, so a cancelled hide still skips the callback. The disabled path has the same fault: it should hide first and then clear pending and isVisible. The doc comment needs rewording to match.

A test should pin down two things. When a dismissal is requested, the sheet ends hidden and onFinished runs. Otherwise, the sheet ends shown. The sign-in flow test probably covers the end-to-end case: after sign-in, the gate closes and the held-back article continues.